The in-app update has two problems. When the download fails, for example because no storage card is mounted, the progress dialog stays on screen forever and the user is never told anything. The downloaded package is also written to shared external storage, where other apps can overwrite it before it is installed. A failed update should close its dialog and show "下载更新失败". The package should be kept in the app's own files directory, and the installer must still be able to read it.

Today `getFileFromServer` writes `updata.apk` under `Environment.getExternalStorageDirectory()`. It closes its streams only after the copy loop finishes normally, and it never disconnects the connection. If anything throws, the background thread's catch only prints the stack trace. `pd.dismiss()` is skipped, so the progress dialog hangs and the user gets no feedback. I'll add `pd.dismiss()` to the catch and post a toast through `runOnUiThread`, because the toast has to be shown on the UI thread.

For the file location, I'll use `pd.getContext().getFilesDir()`, since the method is static and the dialog is the only context it has. A private file can't be read by the package installer, so after writing I'll call `setReadable(true, false)`. The copy loop goes into a try/finally so the streams are closed and `conn.disconnect()` runs even when the copy fails. The download still seems to depend on the storage state, so with no card mounted it probably falls into the error path. That check still needs a look.

The test should unmount storage, confirm the version dialog, and wait for "下载更新失败". It should then assert that the latest dialog is no longer showing. After remounting, a successful update should leave a non-empty `updata.apk` in `getFilesDir()`, and no `updata.apk` in external storage.